On the screen for editing or viewing a user, the app crashes when the role picker is opened before the list of roles exists, or when "confirm" is tapped while that list is empty. The picker should do nothing in these cases instead of crashing, so the screen stays usable.

Right now showRoleDialog builds the wheel dialog from roleList the first time it opens, and the sure button's listener calls roleList.get(wheel0.getCurrentItem()). The list is probably filled by a network request. If the user taps the role field before that request returns, roleList is still null and building the dialog throws. If the request returns no roles, the list is empty, and get on the wheel's current index throws an out-of-bounds exception once the user confirms.

I'll add a null check at the top of showRoleDialog so the method returns early. Since the dialog is cached in roleDialog, this also stops an empty dialog from being created and cached while the data is missing. In the sure listener, the dialog still gets dismissed, and then I return if roleList is empty, so tvSetRole and roleId stay as they were. A test should cover tapping before the roles load, and confirming with an empty list, and check that neither crashes and that the text and roleId don't change.